The TileImage crop constructor and the draw methods (draw, drawAt, drawFrame) take positional parameters named n, n2, n3 and n4. Callers have to work out which one is x, y, width, height, anchor or transform, and the Javadoc has to talk about "n3" and "n4" rather than saying what they mean. Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the drawing and text code, where the same kind of confusion makes the code hard to follow.

Right now the crop constructor takes a source TileImage plus n, n2, n3, n4. It calls setSize(n3, n4), sets flag 0, and allocates an int array of n3 * n4. It then calls getRGB on the source image with this.getWidth() as the scan length and n, n2 as the offset, and builds an alpha-enabled RGB image. From that use, n and n2 are the crop origin and n3 and n4 are the width and height. In drawFrame, n4 goes into drawRegion's transform slot and n3 into its anchor slot. draw passes 20 as the anchor, and drawAt passes its own argument as the anchor with transform 0.

The naming follows directly from the Graphics calls: x, y, width, height and source for the constructor, and x, y, anchor, transform for the draw methods. The second draw overload's extra argument is a transform, because it lands in drawFrame's last position. I also rephrase the comments. The constructor note becomes "getWidth(), the new width". The drawFrame note becomes "a non-zero transform". I am only renaming, not restructuring. The comment on why setSize has to run before getRGB still applies, because the scan length comes from getWidth(), so I keep that ordering as it is.

This is purely a rename of locals and parameters, and it does not change any signature types. Callers such as CommandTable's initLayout, which crops the title into 43 and 57 px frames, compile unchanged. The related renames in other classes follow the same approach: slideDistance and centredY in CommandTable, count instead of end in BitmapFont, anchorBits and alpha in TextPanel, and so on. Each new name reflects how the value is actually used. One edge case is easy to get wrong. drawFrame's parameter order is x, y, anchor, transform, while drawRegion expects transform before x, y, anchor. I need to keep the arguments in their current positions and only change the names.

No behaviour changes, so a test only needs to pin down equivalence. A crop from a given origin and size should produce an image of that size with the matching pixels. Calling drawFrame with a transform of zero should go through drawImage with the given anchor. Calling it with a non-zero transform should go through drawRegion over the full image at zeroOffsetX and zeroOffsetY.